Some local variable names in the details fragment's request and response code are misleading. The exception message in the keyboard-hiding catch block is stored in a variable named like a window manager. The sort-order and ascending/descending values read from the argument array are named as if they were time fields. A needless copy of the response string sits before JSON parsing. This should be tidied so the code reads truthfully, with no change in behaviour.

In the request-building code, elements 11 and 12 of arg1tab are read into timesort and timeeorder. They are then passed unchanged as the values of the "tcSortorder" and "tnAscdesc" properties. The names suggest time fields, which is wrong: they are a sort order and an ascending/descending flag. Renaming them to sortOrder and ascDesc matches the property names they feed. The catch block around hiding the soft keyboard keeps e.getMessage() in WdwManager2, a name whose meaning is unclear. I'll call it exc. It stays unused, so the exception is still swallowed as before. In the response handler, resp is copied into a local named Value only to build the JSONObject, so I'll pass resp directly.

All of this is naming only. The array indices, the property names, their order and the counter increments stay the same. The JSON parse still reads the "GT" array from the same string. Each variable is used only in its own method, so nothing else needs to change, though a compile check will confirm no other use of the old names is left. No new test is needed. The existing checks should still show that the SOAP properties carry arg1tab[11] and arg1tab[12], and that parsing a response gives the same list.